The HTTP callbacks import JsonCallback from several different packages and extend it raw, so onSuccess only receives an Object and each handler has to cast it. The callbacks should all use the single shared JsonCallback, typed to the bean each one expects.

Today CookTopicCallback2 imports JsonCallback from com.common.http, extends it as a raw type, and overrides onSuccess(Object), which it then casts to CookTopicBean before calling showTopics. Some of the other callbacks do the same with com.base.http, com.base.net or com.network.http, so the callback hierarchy is split across packages. I'm moving this file to com.net.http.JsonCallback, parameterising it with CookTopicBean, and narrowing onSuccess to take a CookTopicBean. This matches what I'm doing to CookBookIndexCallback, OftenBuyCallback, the other CookTopicCallback, and the CommonBean callbacks.

The explicit cast inside onSuccess becomes redundant. It is harmless, so I'm leaving it in for now. This only compiles if com.net.http.JsonCallback is generic and its onSuccess takes the type parameter. I still need to check that, along with the code that creates this callback and passes it to the request. A test should confirm that a CookTopicBean response still reaches showTopics.